The shared click listener that many adapters use is named ClickListenerD. The name says nothing about what it does, so anyone reading the course, topic, concept, PDF or test adapters has to open the class to learn its role. It needs a descriptive name that is used the same way at every call site.

In this adapter, the view-details text gets a ClickListenerD built from the adapter, the course and the action code 1. The course button uses ClickRouter, and the share layout uses ActionClickListener2 with code 5. Many other adapters build the same class the same way, passing their own model and integer codes such as 0, 2, 12, 15, 23 and 26. The integer selects the action. The class name tells a reader none of this. I'm renaming it to CourseDetailsClickListener, a name tied to the course-details path. I'm not splitting it into one class per action code, because that would change behaviour across many adapters at once.

This is a pure rename. Constructor arguments and codes stay exactly as they are at every call site: SubjectGridAdapter, ConceptAdapter, HlsQualityAdapter, TopicAdapter, TestPdfAdapter and the rest. In TestPdfAdapter, ClickDispatcher also becomes CourseActionClickListener at the same time. GridAdapter has a comment that still names ClickListenerD, and that probably needs updating. Any remaining references need a project-wide search. A test should check that each code still triggers the same action it did before.